The Invest in Health screen imports its binding as databinding.InvestInHealthBinding, but that class name and package no longer match what the layout produces after the layout rename and binding-package change. The fragment should compile again against the current generated binding without any change in behaviour.

Right now InvestInHealthFragment extends BaseFragment<ViewDataBinding> and exposes a private binding getter that casts getBinding() to InvestInHealthBinding, imported from the databinding package. Since the layout is probably now named fragment_invest_in_health and bindings are generated into a package called bindings, the class it should reference is FragmentInvestInHealthBinding. The old import no longer resolves, so the fragment does not build. I'm only changing the import and the getter's type and cast. The generic parameter stays ViewDataBinding, and the comment about casting on every access stays too, because the getter still casts each time.

I still need to check that the generated class really exists under that package and name, and that the view IDs used through binding haven't moved, since any that did would break further down the file. Other screens were probably renamed the same way, so their fragments need the same fix. A test should at least inflate this fragment and confirm the cast succeeds, so a mismatched layout fails with a clear error.